The code that fills the feet and inches fields in the height dialog is cluttered with casts and explicit boxing that add nothing. I want it to read plainly while showing exactly the same values: 180 cm should still display as 5 ft 11 in.

Today the dialog converts the stored centimetres from `settings.getHeight()` to whole inches with `Math.ceil`, then splits them into feet and a remainder. Along the way it casts the height to double before dividing, though dividing by `2.54d` already promotes a primitive numeric height to double. It also casts the floored feet to int and then back to double, which the assignment to a double does on its own. Finally, it wraps each value in `Integer.valueOf` for `String.format`, which autoboxing already handles.

I drop only that noise. I keep the `(int)` truncation on feet, the ceiling rounding and both `(int)` casts for the `%d` format, though only removing the ceiling rounding or the `%d` casts would change the output. The surrounding adapter rename is separate and does not touch this logic. A test should pin down that 180 cm gives "5" and "11", and that an exact multiple of 12 inches gives a remainder of "0".